The local variable in ProductDescription's PC_BOX branch is named pcBoxRecord, even though it holds an AccountProfile. It should be named after its type so readers aren't misled about what it holds. The same naming should hold in the other places that use this lookup.

In the PC_BOX branch, the code looks up a record in AppState's settingsStore.records by this.key.toString() and casts it to AccountProfile. It then builds a string from a resource label, a space, and the profile's displayName. The variable is called pcBoxRecord, which ties it to the result kind rather than to what it actually is. Other files name the same kind of lookup pcBoxRecord as well, and use names like creatureInfo for FundHoldingRecord. Mismatched names like these make the code harder to follow and search.

I'll rename the variable to accountProfile and touch nothing else. The lookup key, the cast, the resource id, and the NullPointerException when no record exists all stay as they are. The same rename is going into ActionClickListener9, ConditionFormHolder and SpinnerSelectionListener3. Nothing changes at runtime, so there is no behavior for a test to pin down. I only need a compile and a check that no old name is left in that scope.